The zone query filter has field names that do not match what they filter on. The "issue id" is really the task id, "uuids" is a region UUID, "title" is a category key, "description" is a list of category keys matched against the category path, "fatherId" is a squad id, "areaId" is the task filter id, and "status" is the actual area id. Every caller has to know these mappings, and the query code leans on comments to explain them. Rename the filter's properties after what they mean. Every query must return exactly the same zones as it does today.

Today `queryZones` takes an `IssueFilter` and turns its fields into greenDAO conditions on `MeasureZone`. Almost none of the field names match their columns. `getIssueId` filters `Task_id`. `getUuids` filters `Region_uuid` by equality and `getAreaIds` filters it with IN. `getTitle` filters `Category_key`. `getDescription` builds one LIKE per entry on `Category_path_and_key`, ORed together. `getFatherId` joins `MeasureZoneResult` and filters on its `Squad_id`. `getStatus` filters `Area_id`. `getAreaId` is passed as the second argument to `getAvailableAreas` and `getCategoriesByScope`, which is the task filter id. Inline comments, some in Chinese, are the only record of these mappings. Callers such as `queryZonesByCondition` make it worse: it writes the area id into `setStatus` and the task filter id into `setAreaId`.

I want names that say what they filter on: `taskId`, `regionUuid`, `regionUuids`, `categoryKey`, `categoryKeyInPathList`, `squadId`, `taskFilterId` and `areaId`. That makes the explanatory comments in `queryZones` unnecessary, so I'll drop them. I'm renaming in place rather than adding a new filter type next to the old one. The class is only used as a bag of query parameters, and two parallel shapes would leave callers confused about which one to use.

The real risk is `areaId`. The name survives but its meaning changes: it used to carry the task filter id and will now carry the actual area id, which `status` carried before. The compiler catches every other rename because the old accessors disappear. It does not catch a `setAreaId` call that should have become `setTaskFilterId`. Such a call compiles and silently moves a value from the scope block onto the `Area_id` equality condition. So I have to check every use of `setAreaId` and `getAreaId` in the project by hand.

In this class, `queryZonesByCondition` and `queryZonesByIdAndCategory` will set `taskId` and `taskFilterId`. The scope check in `queryZones` still requires both `taskId` and `taskFilterId` to be non-null. The null-versus-empty-list handling for area and category lists stays as it is. Elsewhere, the caller in `MeasureZoneFilter` that sets the session's task filter id moves to `setTaskFilterId`, and its region-uuid list goes to `setRegionUuids`. `CategoryManager`'s `setStatus(areaId)` becomes `setAreaId`. `ZonePresenter.existsZone` moves to `setTaskId`, `setRegionUuid` and `setCategoryKey`, and its javadoc should mention the category key instead of "title". Its parameter names, `issueId`, `description` and `tags`, still don't match, and they probably deserve a separate tidy-up.

Some values look odd but I'm leaving them as they are. The delete path in this class passes a task id into the category-path list. Its comment already says it is matched against `Category_path_and_key` and not `Task_id`, so I'll only rename the setter, and that behaviour needs its own look. `MeasureZoneFilter` also feeds `searchText` into the region-UUID equality filter. This is a pure rename, so neither case changes. I still need to check whether anything ever sets a squad id, because I'm not sure a setter exists for it.

A test should confirm that each property still lands on the same column with the same operator. `taskId` should filter `Task_id`, and `areaId` should give an `Area_id` equality. `taskFilterId` alone should add no scope conditions, but together with `taskId` it should restrict by the scope lists. `regionUuid` should use equality and `regionUuids` should use IN. A single-entry `categoryKeyInPathList` should behave the same as a multi-entry one. Comparing the results of `queryZonesByCondition` and the `CategoryManager` path on a seeded database, before and after the rename, is the most direct check against the `areaId` swap.